The stop map's callback interfaces for operator colour and stop status have cryptic names (P_2, Q_2) and sit in odd one-letter packages (C, F0). The wiring in MainActivity, MapScreen and MapContent is therefore hard to read. They should have descriptive names and live in app.trains.ui, alongside StopColorProvider.

MainActivity implements StopColorProvider next to C.P_2 and F0.Q_2, which are the operator-colour and stop-status callbacks. It passes itself into MapScreen, and MapScreen hands the callbacks on to MapContent. StopColorProvider already has a readable name and lives in app.trains.ui. The other two have opaque names and stray packages, so nobody can tell from a signature what getOperatorColor or getStopStatus expects. I will move both fun interfaces into app.trains.ui and rename them OperatorColorProvider and StopStatusProvider. Their single methods stay the same, getOperatorColor(operator): Color and getStopStatus(stop): String, so the implementations need no changes.

A typealias or a wrapper would leave the cryptic types in place, so I prefer a real move. Every reference then has to be updated: MainActivity's supertypes and imports, and the parameter types in MapScreen and MapContent. Any remaining uses of C.P_2 or F0.Q_2 elsewhere in the project probably also need a search. Because nothing changes in behaviour, compiling is the main check. A test could confirm that the map still receives the right colours and statuses from MainActivity.